The delegate registration flow's top-level view model still uses old types from the `app.analytics2`, `app.delivery2`, `app.delivery3` and `app.registerdelegate` packages, and an old repository API that takes and returns raw strings. The rest of the profile, persistence, data and analytics code now uses the `com.zendeno` types and typed delegate ids and names. This view model should work against those current types, keep the same routing behaviour when a delegate is passed in, and leave its `openFlow` callbacks unchanged apart from the analytics origin type they carry.

Today `openFlow` takes an optional delegate id string. When a delegate is given and has not been checked yet, it launches in `viewModelScope` and loads the delegate through `fetchDelegate`, which calls `iamDelegateRepository.fetchDelegate` with the raw string. It returns early if nothing comes back. Otherwise it branches on `delegate.registerType`. `Approval` opens the request step, `Otp` opens OTP validation, and `null` opens the retry step. Because the old delegate model carries plain strings, every branch wraps them by hand in `DelegateName(...)` and `DelegateId(...)`. The origin is typed as `ProfileAnalytics.ScreenOrigin` from the old analytics package.

The fix is to point the imports at the current types. To keep the file's shape, I alias them to the names the body already uses. `PersistedGarsaViaType` becomes `VerificationMethod`, `IamDelegateType` becomes `ContactType`, and `IamDelegateRepository` becomes `RegisterDelegateRepository`. That way the callback signatures, the `when` over register types, and the constructor parameter stay as they are. Renaming every use to the new names would touch much more of the file for no behavioural gain. The repository lookup becomes `getDelegate(DelegateId(delegateId))`, so the id is wrapped once at the boundary. The returned model probably exposes `name` and `delegateId` already as `DelegateName` and `DelegateId`, so the manual wrapping in each branch goes away and the values pass straight through. The origin type becomes `ProfileAnalytics.DelegateOrigin` in `openFlow` and in the two callbacks that forward it.

I still need to confirm a few things. `PersistedGarsaViaType` must have `Approval` and `Otp` entries, and the delegate's `registerType` must be nullable, so the `when` stays exhaustive with its `null` branch. Whoever calls `openFlow`, probably the hosting fragment or activity, has to pass a `DelegateOrigin` and accept it in the OTP and retry lambdas, so those call sites change along with this file. The `null`-delegate early return and the `hasCheckedForAutoOpenRegistration` guard keep their current behaviour.

A test with a fake repository should pin down the routing:
- The repository receives `DelegateId` wrapping the given string.
- An `Approval` delegate calls `openRequest` with the delegate's name and the passed `requestInfoType`.
- An `Otp` delegate calls `openValidateOtpStep` with the delegate's id and the given origin.
- A delegate with no register type calls `openRetryRegisteringDelegate` with id, name and origin.
- A missing delegate triggers no callback.
- While a delegate id is given and unchecked, `openRegisterStep` is never invoked.